The presenters that submit data, such as JobTicketTransferPresenter with its transfer deal, cancel and submit calls, still talk to RxJava through short, unreadable names. They import g.a.v and g.a.z.b and call .d(...) and .a(...) on the network Single. Nobody can tell from the code that these are a compose-and-subscribe with a Single observer and a disposable, which makes the presenters hard to read and maintain. They also sit apart from other code that already refers to io.reactivex by name. These presenters should use the readable RxJava API, with no change in behaviour.

Right now each request method in JobTicketTransferPresenter (dealTransfer, cancelTransfer, submitZyTransfer) takes the Single from HttpUtil and applies RxUtils::toSimpleSingle through a method called d. It then passes an anonymous v<BaseRecord> to a method called a, and that class overrides onSubscribe(b d). The file already imports io.reactivex.annotations.NonNull, so RxJava is reachable under its real package. The single-letter names are probably just aliases for compose, subscribe, SingleObserver and Disposable. Going by how they are used, that reading fits: a transformer method reference fed to d, and an observer with onSubscribe fed to a.

I'll switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. Then I'll rewrite the chains as .compose(RxUtils::toSimpleSingle).subscribe(new SingleObserver<BaseRecord>() {...}) and make onSubscribe take a Disposable. The onSuccess and onError bodies stay exactly as they are. Nothing else in the file moves, so behaviour should be unchanged and this is purely about readability. An alternative would be to wrap the calls in a helper, but the same pattern repeats across many presenters. A straight rename keeps each file's change easy to check.

The same rewrite has to land in every presenter that uses g.a.v and g.a.z.b. That includes ReasonModify, RunningResultFeedback, LongQiaoPunish, UploadPortrait, GovernmentInspectDanger, ModifyMeasures, JobLicenseApprove, InstitutionFileSign and LockListApprove, plus any others still to be found. I still need to confirm that HttpUtil's methods return io.reactivex.Single and that RxUtils.toSimpleSingle fits compose's transformer type, or this won't compile. A test should pin down that success and error still reach the same view callbacks.